The generated data-binding classes, including the onboarding fragment binding, override framework methods under one-letter names like n, l, q, v, i and s, and call a text adapter named a. Nobody reading these classes can tell which method schedules a rebind, which reports pending work or which applies values to views, and the overrides only compile if they line up with whatever the base class happens to call them. I want every binding class to use the library's real, readable method names and signatures, so these classes can be read, debugged and kept consistent with the data-binding base class.

Today FragmentOnboardingBindingImpl overrides n, l, q, v and i, and calls s after changing mDirtyFlags. From the bodies the roles are clear. n sets mDirtyFlags to 2 and calls s, which is invalidateAll followed by requestRebind. l returns true when flags are nonzero, which is hasPendingBindings. q switches on localFieldId, which is onFieldChange. v checks for variable id 24, which is setVariable. i copies the dirty flags and pushes values into the views, which is executeBindings. TextViewBindingAdapter.a takes a view and a value, so it is setText. The short names are unclear and tell a reader nothing.

The fix is to rename these to the library's names rather than add comments or wrapper methods. A wrapper would leave two names for each entry point, and the overrides still have to match what the base class declares. Because of that, the same rename has to go through every binding in the project at once. SectionHeaderBindingImpl, RecommendHeaderBindingImpl and FragmentWarTopDialogBindingSw600dpImpl need it too, along with the mapBindings, setRootTag, ViewBindingAdapter.setOnClick and _internalCallbackOnClick uses in the section header. Otherwise some @Override annotations will stop matching. The comment in the war dialog binding that mentions i() also needs updating.

One detail needs care. The field-change callback takes (localFieldId, fieldId, object) now, and the library order is (localFieldId, object, fieldId). I have to move the Object parameter to the middle, not just rename the method. The bodies use the parameters by name, so no logic changes. I need to check that no call site passes them by position in the old order. I am leaving f(24) as it is for now. Whether it should get a readable name too still needs a look.

A test should show that behaviour is unchanged. invalidateAll leaves hasPendingBindings returning true. setVariable returns true for id 24 and false for other ids. executeBindings, given a view model, applies its text to the views and its currentPage to the image, exactly as i did before. The full project should also compile with every override annotation satisfied.